Wherever we show a list of raw target names, such as "jsmith" or "jsmith|Work Phone", users see bare identifiers instead of recognisable labels. We need the recipient DAO to turn a set of target names within an organization into readable labels. A person should show their full name, and other recipients their display name, followed by the category, or by the device and the device category when a device part is given. Names that don't match any recipient should be kept as entered. We also need a way to load many recipients by id in a single call.

Today the recipient DAO can look up one recipient at a time, for example by external key or by device target name. It cannot resolve a whole set of target names into labels, and it cannot fetch a batch of recipients by id. A caller with a collection of names would have to loop and query once per name, which is slow and scatters the labelling rules across callers. So I want one HQL query that loads, for the organization, every plain recipient whose lower target name is among the lowercased inputs. The labels are then built in memory. That means one round trip. It also matches the interface contract I'm adding alongside: unknown names are kept as they are, and the result is null when nothing is found.

Matching uses only the target part. I lowercase each input with the existing getLowerTargetName helper, which probably drops anything after "|", and restrict the query to deviceName is null and subTargetName is null. A "name|device" input therefore resolves to the owning recipient, not to a device row. The device part only affects the label. I take it as everything after the first "|" in its original casing, and treat it as absent when there is no "|" or the "|" is the last character. With a device part the label is the useful display name, then " - ", the device name, "-" and RecipientCategory.DEVICE's formatted name. Without one it is the display name, "-" and the recipient's category name. The useful display name is getFullName for a Person and getDisplayName for everything else.

To pair inputs with loaded rows I compare getTargetName case-insensitively against the lowercased input. Output order follows the iteration order of the incoming Set. A Set can still hold "Bob" and "bob". Both resolve to the same recipient and each gets its own label, which seems right. An unmatched name goes through with its original casing, not the lowercased form. The one exception to passing everything through is when no recipient matches at all: then the method returns null instead of echoing the inputs. The javadoc has to say so, because callers must handle that.

getRecipientsByIds is a simple "id in (:ids)" list query. It matches the batch-by-id lookups being added to the role and device-name DAOs for the same feature. RecipientDAO needs both new signatures, so any other implementations or mocks of that interface need a look. I also need to add the StringUtility, ArrayList and Set imports.

Tests should cover these cases:
- A person input, to check the full-name label and the category suffix.
- A non-person input, to check the display name.
- A "name|device" input, to check the device-format label and that the device casing is preserved.
- A trailing "|", which should produce no device label.
- A name that differs only in case from the stored one, which should still match.
- An unknown name mixed with known ones, which should pass through unchanged.
- A set where nothing matches, which should return null.
- A recipient with a device or sub-target row of the same target name, which should not be chosen.
- For getRecipientsByIds, only the requested ids should come back.